Fragments and activities that open the pay popup import differently named event-bus classes and call them in inconsistent ways. Every sender and observer, including the popup service, should go through one shared bus, so that "key_show_pay_popup" and similar events reliably reach their listeners.

In CallLogMissedFragment, the video call check posts "key_show_pay_popup" when remainDiamonds is strictly below minVideoCost. It posts through an EventBus imported from eventbus. The sibling files import EventBus from eventbus, bus, event or a7. They also call it inconsistently: sometimes `get`, sometimes `with<Boolean>`, sometimes `setValue` in place of `post`. Mixed buses like this probably mean some posts never reach the observer in PopupServiceImpl. I'm moving everything onto LiveEventBus. Here I call `LiveEventBus.get<Boolean>("key_show_pay_popup").post(true)`, with the type made explicit to match the other call sites. The threshold comparison stays exactly as it is.

This is only consistent if every file moves together. That includes the observers in PopupServiceImpl, which change from `observe` to `observeForever`. It also includes the other fragments and PhotoPreviewActivity, along with any files not yet checked. After that, any remaining imports of the old buses still need a search. A test should pin down two things. A balance below minVideoCost posts true on the key, and the popup service receives it. A balance equal to minVideoCost calls `videoContact` instead.